Gameplay and ad values are hardcoded in scattered places. The catapult wheel torque is a literal in the player constructor, gravity is a literal in the level, and AdMob IDs are placeholders in the launcher. We want them tunable from one shared settings location, so balancing and ad configuration don't require hunting through code.

Right now the Player1 constructor sets torque to a bare 1f alongside the ammo counts. That value drives the wheel motors on the revolute joints, so it is a tuning knob that sits inside actor setup. The same pattern holds for gravity in Level and for the AdMob IDs in AndroidLauncher. Those are being moved to the shared Setting class, and the player torque should follow so that all physics tuning lives in the same place. I'll import com.solrolio.crazycatapult.Setting and read Setting.WEEL_TORQUE. The constant is spelled that way, and I'll match it rather than rename it here.

The constant probably needs to hold 1f so the catapult drives exactly as before. That is worth a check when defining it, because gravity and torque together determine how the catapult climbs. Nothing else in Player1 needs to change. A test should pin down that a freshly constructed Player1 has a torque equal to Setting.WEEL_TORQUE.